Across the money-transfer screens, the alert dialogs pick their style with bare numbers such as 0, 2 and 3 passed to the SweetAlertDialog constructor. A reader cannot tell from those digits which dialog is a confirmation, which is a success message and which is a warning without looking up the library. That makes the code hard to review and easy to get wrong when a new dialog is added. Each of these calls should state its dialog style by name, and every dialog should still look and behave exactly as it does today.

In this retransfer activity, every alert goes through `new SweetAlertDialog(CONTEXT, n)` with a literal type. `validateBenef` shows a type 3 dialog when no beneficiary is picked. The confirmation before retransfer, shown once `bencode` is non-null, uses type 0. The two "no network" branches, one before the reinitialize request and one before the `userLogin` token check, use type 3. In the status callback, "TRANS" leads to a type 2 dialog with the IMPS transaction ID, and both the "ERROR" branch and the final else use type 3. The numbers work, but the intent behind them is not written down. `SPTransferActivity`, `MoneyIPayActivity`, the IPay sender activities and `IPayKycActivity` follow the same pattern, so the fix reaches past this one file.

The cause is just that the library's type constants were never used. SweetAlertDialog already exposes named types, so I do not need anything new. I will swap 0 for `SweetAlertDialog.NORMAL_TYPE`, 2 for `SUCCESS_TYPE` and 3 for `WARNING_TYPE`. Before changing any call site I will check the library version this project depends on and confirm those constants equal 0, 2 and 3. If one of them differs, the swap would quietly change an icon. I considered adding project-level constants or a small helper such as `showWarning(title, message)`, since the oops/network_conn block repeats in many places. That would be a wider refactor touching title and message handling too. The library constants are the smallest change that makes each call readable, and they keep each call's behaviour untouched.

I am mapping value for value, not by what the message seems to deserve. A server "ERROR" is shown as `WARNING_TYPE` because 3 is what it uses now. I am leaving the choice of dialog type for each message alone. Changing what users see is a separate decision and does not belong in a readability pass. The only thing that changes is how each call states its dialog type.

Nothing else in these methods moves. The order in "TRANS" stays the same: `userLogin()` still fires before the success dialog is shown, as the existing comment says. The confirm listeners, the cancel text and the `money_balUpdateListener.onUpdate` call in the "ERROR" branch all stay. Some comments in `IPayCreateSenderActCodeActivity` describe dialogs as "Type 3" and "Type 2". After the swap those comments no longer match how the code reads, and they probably need rewording to name the constant instead. I will also search the rest of the project for `new SweetAlertDialog(` followed by a digit, because other files need the same treatment.

Since this should be a pure refactor, the main thing to pin down is that no dialog changes type. One test can assert that `NORMAL_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` equal 0, 2 and 3, so a library upgrade that renumbers them fails loudly. Where the UI can be driven, an instrumented test could trigger the missing-beneficiary path and the no-network path and check that the dialog shown reports the warning type, for example through the library's type getter if it has one. It could also return "TRANS" from a stubbed listener and check for the success type.